The startup integrity check reports connected or error events, but the security status other code reads never reflects the outcome. Also, the token request can run before the integrity provider is ready. The status should show verified on success and a network error on failure.

Right now the startup check requests a token for a fresh nonce and updates the preferences. It then sets `_eventFlow` to `RemoteConnected`, or to `RemoteError` if anything throws. `securityState` is never touched, so anything observing the status sees only its initial value. I set `securityState` to `IntegrityStatus.VERIFIED` right after `RemoteConnected`, so it follows the rule that success is reported only after both the token request and the flag update complete. In the catch block I set `NETWORK_ERROR`, so a refused or failed request leaves the check unverified. I keep failures reported, not thrown.

For readiness, I start provider preparation once in `init` rather than on every request. The token request then waits until preparation finishes or fails; a failed preparation should probably surface as an exception and land in `NETWORK_ERROR`. The `IntegrityState` object in `app.flow3` needs that preparation entry point, which is a separate change.

Tests should pin down three cases:
- A successful fetch gives `RemoteConnected` and `VERIFIED`.
- A throwing token fetch gives `RemoteError` and `NETWORK_ERROR`.
- A throwing preference update also ends in `NETWORK_ERROR`.